Across many activities, the private method that looks up and wires the page's views is named initTopBar. That name is misleading. In several activities it runs right after a separate top-bar setup call, and it initializes the page body. The method should be renamed consistently so the code says what it does.

In MemberPortfolioActivity, initTopBar is called after hideLoading. It finds the CustomFragmentTabHost and sets it up with the fragment manager and the member_portfolio_fl_views container. That is the page content, not a title bar, even though its comment says it initializes the top title. In the other activities the same name sits next to setupTopBar, setUpTopBar, setupTitleBar or setupToolbar, which really do build the bar. Two similarly named methods doing different jobs invite confusion and misplaced edits.

I want a pure rename to initViews, with no change in behaviour, applied across every activity that uses this pattern so the naming stays uniform. The method is private, so only its own call sites in each class need updating, including repeated calls such as those in onConfigurationChanged. The existing doc comment in this file probably also deserves a look. No new test is needed beyond the project still compiling and each page still showing its views as before.